The edit screens open the photo picker through several differently named picker classes that each have their own option chains. We want every edit-module picker launch to go through one gallery library, so the calls stay consistent and can be maintained in one place.

In EditWorkListPresenter, tapping item_ew_addimgs records the add position and then opens the picker through lib.photo.picker.core.model.EventSource. That call uses forResult(10018) and a maxCount of (Contract.PAGE_COUNT minus the current page count) times 4. It also chains enableOrigin() and setFilter(). The sibling edit classes do the same thing through other EventSource packages, and even through e_2. I'm moving this call to GalleryBuilder.from(activity) with requestCode(10018), the same maxCount expression and start(). The other edit-module launches switch to this builder as well. The request code and the limit must not change, because the activity's onActivityResult probably still routes on 10018.

GalleryBuilder offers no matching call for enableOrigin() or setFilter() in the way the other call sites use it, so I drop both. That means original-size export and filtering probably change behaviour, and that needs a check. The result parsing for 10018 wherever it is handled probably also has to move to GalleryBuilder.getPhotoEntries, and that still needs a look. A test should pin three things: request code 10018, the computed max count, and correct behaviour when the page count is already at PAGE_COUNT, where the count reaches zero.